Several composable emit sites (column, box and row nodes in WhatsInsideSimpleKt and many other screens) guard node creation with an applier type check against `NodeApplier`. That name does not resolve to a usable type in these sources, so the files do not build. The guard should instead be written against a type the project can see, the Compose runtime `Applier`. A normal UI composition must still create and reuse its layout nodes as before, and `invalidApplier()` should be called only when the composer has no usable applier. This matters because a whole set of screens cannot build today.

Each layout emit site in WhatsInsideSimpleKt follows the same pattern. It reads the current composition local map, materializes the modifier with `ComposedModifierKt.materializeModifier`, and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It then checks `composer.getApplier() instanceof NodeApplier` and calls `ComposeHelpers.invalidApplier()` when the check fails. Only after that does it call `composer.startReusableNode()`. The same guard appears at every emit point in this file: the bordered column, the message box, the serving and calories rows, the tagged modifier node, two other nodes built from the plain modifier, and the top-level node near the end of the file.

The problem is the type named in the guard. `NodeApplier` is used unqualified, and it probably does not resolve to a type these sources can reference. That is enough to stop the file from compiling, and the same guard repeats across many other composable files, so those fail the same way.

I want a type that certainly exists and that `getApplier()` can return. The Compose runtime's `androidx.compose.runtime.Applier` is the interface every applier implements. I am writing it fully qualified so the fix does not depend on an import being present in each file. One alternative would be to add an import for some concrete UI applier class and keep the narrower check. But I would have to confirm that such a class is public and reachable from here, and the fully qualified runtime interface avoids that question. The other alternative is deleting the guard. That would change the control flow around `startReusableNode()`, and the invalid-applier call would disappear entirely. Keeping the `if` and only swapping the type leaves the surrounding sequence intact.

There is an edge case I accept knowingly. Since `getApplier()` is probably declared to return `Applier` already, the `instanceof` test now passes for any non-null applier. In practice `invalidApplier()` fires only if the applier is null. For a normal UI composition the outcome is the same as intended: the guard passes and the node is started. A composition driven by some non-UI applier would no longer be stopped at this point. I am fine with that, because the important thing is that the normal path builds and runs.

The change has to be applied consistently. Every file with this guard needs the same substitution, including those whose helper has a different name, such as `ComposeHelpers.throwApplierNotSupported()`, `ComposeHelpers.c()`, `ComposeErrors.invalidApplier()` and `ComposablesKt.invalidApplier()`. Only the type in the condition changes; the helper calls stay as they are. Several of those files carry comments saying the node needs a `NodeApplier`. Those comments now describe a narrower check than the code makes, so they need a look, although they do not affect the build. I also need to search the project for any remaining unqualified `NodeApplier` references.

For testing, the first check is that the affected modules compile. Beyond that, a UI test that renders one of these composables, for example the WhatsInsideSimple content or the loading footer, should show the expected layout nodes and no call to `invalidApplier`. That confirms the guard passes under the standard UI applier and that node creation and reuse through `startReusableNode()` behave as they did before.